When the car cost detail page fails to load in the dialog's web view, the listener first hears "failed" and then "succeeded", because the finish callback always reports success. Callers end up showing content instead of an error. A main-frame failure should stay reported as a failure.

In `initWebClient`, `onReceivedError` calls `listener.onPageLoaded(false)`. Then `onPageFinished`, which WebView fires even after an error, always calls `onPageLoaded(true)`. The last signal the listener gets is success, which overrides the failure. I need a bit of state on the anonymous `WebViewClient` that remembers a failure until the page finishes. I'll only set it when `webResourceRequest.isForMainFrame()` is true, so a broken subresource such as an image or script doesn't mark the whole page failed. The existing `onPageLoaded(false)` call still fires for every error, so nothing changes there.

`onPageFinished` skips the success callback when the flag is set and then clears it. That way a retry or a later navigation starts clean. I'm using a field on the client, not on the dialog, so the state stays inside the client that owns it. A test should check that a main-frame error followed by finish reports only false, that a subframe error still lets true through, and that a later successful load reports true again.